The login screen's agreement link and its "problem" help link have no test coverage today, so either one could silently stop opening. I want a test that proves tapping the agreement opens the policy screen and tapping the problem row shows the help dialog.

The existing login tests in this class cover failed sign-in: a toast, an empty token in LocalShared, and no next activity started. Nothing checks the two secondary links on LoginActivity. One is the agreement button, btn_agreement, which should launch PolicyActivity. The other is the problem row, problem_rl, which shows an alert dialog rather than starting an activity. Because they behave differently, they need different assertions.

I'll add one test that builds the activity with Robolectric and clicks each control with the existing click helper. For the agreement, I check the component class name of nextStarted against PolicyActivity. For the problem row, I take ShadowAlertDialog.getLatestAlertDialog() and compare its title with R.string.problem. I read the expected title from resources so the Chinese copy isn't hardcoded. Clicking the agreement first is fine, because the activity stays alive under Robolectric. This needs an import for ShadowAlertDialog.